The face-channel machine-binding test reaches into the record list activity by reflection. It reads a private dialog field, bindMachineDialog, and checks the dialog's layout before any user action opens it. That ties the test to an internal field name and to a dialog that no button shows at that point. A rename or a change to how the dialog is built breaks the test even when binding still works. The test should cover only what a user can do: see the approved merchant, tap its bind control, and get a machine bound.

Right now approvedFaceMerchantGetsAMachineBound walks from the company choice through 人脸付 to the records list. It waits until the list shows 杭州西湖王记水果店 and the second view holder exists, then asserts 已通过 is visible. Before the user does anything more, it reads FaceAndMindMerchantRecordListActivity's private bindMachineDialog field by reflection and casts it to DialogPlus. From the dialog's holder view it checks that tv_content is an EditText and that the screen text is exactly "取消 | 确定". The comment next to that check admits no button shows this dialog. So the test asserts on hidden construction details rather than on behaviour.

I am dropping that block rather than rewriting it to find the dialog some other way. The flow right after it already taps tv_bind on the approved row, and that is where the user really meets the binding UI. If the later steps of the test need the machine-number field and the confirm button, they exercise them anyway. Reflection on a private name is the brittle part, and nothing it checks is something a user could see at that point. Once it goes, the imports for EditText, DialogPlus and java.lang.reflect.Field are unused, so I remove them. The method also no longer throws checked exceptions, so the throws Exception clause can go.

The test should still pin down what matters: the approved merchant's status text, the tv_bind control being VISIBLE on the approved row, and what follows from clicking it. I'll check the remaining steps of the test still hold up on their own without the removed dialog check. Nothing outside this test changes.